After a song finishes downloading, the download-service test only checks the database row and the shared-preferences id list. It never confirms that the song appears where the user would look for it, in the library's download list. The test should also show the downloaded song listed there by title, so that it covers what the user actually sees and not only internal state.

Right now the download test sends the download action and waits for it to finish. Then it asserts that the row for "101" has status 3 and that SharedPrefManager's downloaded-id list contains "101", before it moves on to the delete action. Nothing checks the UI. I want to start MyDownloadListActivity through Robolectric after the download, take its RecyclerView under R.id.list_view, and wait until the rendered rows contain "Moonlight Sonata". That needs imports for RecyclerView, R and the activity.

I use waitFor rather than an immediate assertion because the list probably loads on other threads, and the shared helper now advances the main looper clock as real time passes. I rely on the base class's rows(...) helper for the row text instead of reaching into the adapter myself. The check has to come before the delete step, since deletion should take the song off the list. The base class now clears the app-model singletons between tests, so the activity should not pick up a context left over from an earlier test.